The course materials section cannot be built from the selected class option that the course screen now passes in, because its content still expects the older course selection type. The section should take the class option directly, so the materials card keeps working.

Today the variant-2 path of ContentLambda, which renders the materials card, takes its selection as course.CourseSelection. Both the constructor and the cast in the switch use that type. CourseSectionsBuilder now builds app.account.ContentLambda for the materials section from the list, taskChoice, the uri handler, onOpenLink and the two dialog states. The selection it passes is probably an app.course.ClassGroupOption, which is also the type the new materials list content reads to decide whether a material can be opened. With the old type, the cast in case 2 would fail, or the call site would not compile.

I am changing only the type in the constructor signature and in the case-2 cast to app.course.ClassGroupOption. I am not adding a conversion between the two selection types, because every consumer should agree on one type. The other variants stay untouched. I still need to check whether any other caller builds this variant with a CourseSelection. A test should build the materials section with a class option, both enterable and not. In the enterable case it should check that the link opens, and in the other that the purchase prompt states are raised.